The user manager now lives in a new package with a renamed accessor for the current user's basic info. This panel, which clears a chat session when a user is deleted, still uses the old package and the old accessor name. It has to follow the move, or it no longer compiles against the relocated class.

The panel imports UserManager and its UserInfoListener from app.user2. In the message handler that deletes a conversation, it builds the session id from the Integer in msg.obj plus UserManager.getInstance().getUserBasicInfo().getIdx(). The class now sits in app.session, and the accessor is getBasicInfo(), so both the imports and that call need updating. Other callers are moving the same way, including SocketManager, the rank adapters, PayEventReporter and GiftView. I am not adding a forwarding alias in the old package, since each caller is being updated directly anyway.

Behaviour should not change. The session id still comes from ChatMsg.generateSessionId with the same two inputs, the idx presumably being the same value as before. The existing hazards remain as they are: a non-Integer obj breaks the cast, and a null obj breaks unboxing. I still need to check that UserInfoListener kept its name as a nested type in the new location. The useful test is that deleting a user's chat still removes the messages and the session row for the same id.